The serializer for OutcomeRequest, like the other request and response classes in this package, still refers to its serialization types through short, unclear package names such as K5 and O5. It also opens structures through opaque single-letter calls. It should use the standard kotlinx.serialization types and the beginStructure entry points instead. That makes the serializers readable and keeps them in line with the rest of the package.

Right now the OutcomeRequest serializer imports UnknownFieldException from K5 and imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from O5. In serialize it gets its composite writer from encoder.a(descriptor), and in deserialize it gets its composite reader from decoder.a(descriptor). Nobody can tell what those a calls do without chasing them down. I'm moving the imports to kotlinx.serialization and kotlinx.serialization.internal. I'm also opening the structure explicitly with encoder.beginStructure(descriptor) and decoder.beginStructure(descriptor), wrapping the results in x_2 and N5.a_2 so that the existing calls like output.u keep working unchanged.

I'm keeping the wrappers rather than retyping the locals as CompositeEncoder or CompositeDecoder. That would mean renaming every field-write and field-read call in the body, which is a larger and riskier edit. The same edit applies to OrgRef, OriginateRequest, OriginateResponse, PairRequest and the LiveEvents wire classes. I still need to confirm that x_2 and N5.a_2 have constructors taking the raw composite. A round-trip test for each class should check that the encoded output and the decoded object match what they were before.